Several dialogs and summary views call the slide-in and slide-out helpers in AnimationUtils with a bare 3 to mean "from the bottom". The number's meaning is not obvious at the call site. The calls should name the direction explicitly, so the code is readable and less error-prone.

SingleItemSelectorDialog passes the literal 3 to AnimationUtils.slideIn when it shows its container and to slideOut in dismissWithAnimation. Inside AnimationUtils, a switch on the direction int maps 3 to a vertical offset of 1.0 (bottom), 0 to left, 1 to top and 2 to right. A comment there already says the values match the DIRECTION_* constants, and any other value gives a movement-free animation. So a mistyped number would fail silently: the dialog would not slide. I'll pass AnimationUtils.DIRECTION_BOTTOM instead. Behaviour stays the same, provided that constant equals 3, which is worth confirming.

The same literal appears in GoodsSelectorDialog, ItemSelectorDialog, OrderGoodsSummaryView and ShowOrderGoodsSummaryView. I'll update them together. I'll also make the switch cases in AnimationUtils use the constants, so callers and implementation share one vocabulary. Switching to an enum would be stricter, but it touches every signature, and the named int constants are already there. A test should check that DIRECTION_BOTTOM still produces a bottom-origin translate for both slideIn and slideOut.